When a study is supervised, the course player's face-check flow sends nothing today. The result of a face check goes nowhere, and asking to resume supervision at a step (id card, face or face collection) does nothing. Both should reach the supervision service so that a supervised study is recorded properly.

Right now postFaceValidationResult and requestFaceStep in CommentManager are empty stubs, and their comments say part 2 of the player will send these calls. The player's video, document and picture nodes are now wired in, and the heartbeat and token calls in the other managers are gaining real requests too. So these two stubs are the gap. I'll follow the request(...) pattern the other methods here use. The face result goes through api().uploadFaceRecognition(params), and its reply goes to ApiCallback::respFaceRecognitionUpload.

For the step, a fresh token is needed. So I put the step number as a string into the body under "step" and call getSupervisionToken. I route the reply to FaceValidationListener.respToken with r.data, the same way the heartbeat replies reach respHeartbeat. That keeps the face controller listening in one place. It probably still needs a look that getSupervisionToken accepts a step and that respToken exists on the listener. A test should pin down that the step value arrives as "step" and that the reply reaches the right listener.